Remove the redundant casts in CliDialog where a configuration pack's first element, or the last-used configuration, is assigned to a CliConfiguration field. Like similar spots elsewhere in the project, these casts add noise and compiler or inspection warnings without changing behaviour, so the code should read cleanly.

In CliDialog, two places assign to CliConfiguration fields through explicit casts. One is myConfiguration, set from Objects.requireNonNull(cliConfigurationPack.first()). The other is mySelectedConfiguration, set from ObjectUtils.notNull of CliProperties.getLastUsedConfigurationKey(cliConfigurationPack) with cliConfigurationPack.first() as the fallback. Both helpers are generic and return their argument's type. So if first() and getLastUsedConfigurationKey already return CliConfiguration, or a subtype, the casts do nothing. I still need to check the pack's generic signature and the return type of getLastUsedConfigurationKey. If either returns a raw or wider type, dropping the cast breaks the build. In that case the right fix is to tighten that signature, not to keep the cast.

Behaviour stays the same. requireNonNull still throws a NullPointerException on a missing first element. notNull still prefers the last-used configuration, and the requireNonNull before myLayout.show still catches the case where both are null. The comments about those failure modes remain accurate. This is the same clean-up as in the other files. A successful compile, plus the existing dialog tests still passing, is enough here. No new test is needed, because there is no new behaviour to pin down.